In the Dota2 Steam inventory tab, a successful deposit shows "存入成功" but the list does not reload, so the deposited items stay on screen until the user pulls to refresh. When the Steam inventory then comes back empty, the old items still sit behind the no-data view. After a deposit, the list should reload at once and show only what is really left.

Today the deposit handler, on what 1, only toasts and forwards the returned TradeOrderBean onward. Nothing reloads the list, so the user sees items that are gone. The inventory load handler, on what 1, fills datas only when the result is non-empty. For a null or empty result it only hides ll_bottom_layout and shows rl_no_data, and its own comment says datas keeps its old contents. So once I trigger a reload after depositing the last items, the adapter would still hold the stale rows. I'll call recyclerView.onRefresh() right after the success toast, which reuses the normal pull-to-refresh path rather than removing the selected rows from datas by hand. In the empty branch I'll clear datas, call mAdapter.notifyDataSetChanged(), and update the comment to match.

The same gaps exist in the CSGO Steam fragment and in the discount and take-out handlers of the pack fragments, so they get the same refresh. The backpack test should check that a deposited item disappears from the page without a manual refresh, and that it shows up in the pack list after reloading there.